Several activities cast the result of findViewById to View, as in UploadLogActivity's initView and ChooseMethodActivityV2's right-part lookup. That cast does nothing and adds noise, and lint reports it as a redundant cast. Clean these up so the view setup code reads plainly. Behaviour must not change.

In UploadLogActivity.initView, mProgressLayout, mUploadingTxt and mUploadedTxt are each assigned with an explicit (View) cast on findViewById. findViewById already returns View, or a generic T extending View on newer SDKs, so the cast only clutters the code. The same pattern appears for mRightPart in ChooseMethodActivityV2. Other activities probably repeat it and need a look.

The fix is to drop only the casts whose target is View. Casts to narrower types, such as (CheckBox) for mSwitchCb, (Button) for mUploadBtn and (ProgressBar) for mProgressBar, stay. I could remove those too, since the generic signature would infer the type, but that depends on the compile SDK, so I keep this change narrow. Removing a View cast cannot alter types or runtime behaviour. There is nothing to test beyond confirming the build compiles and the screens still bind their views.